The save result listener no longer matches the reworked collage activity. It still sets a "saved" flag and passes a "from collage" value that the activity now names differently. A successful save has to mark the activity as saved and open the share screen with the origin code the activity now expects.

Right now, when `path` is non-empty, the listener sets `activity.saved = true`. It then either calls `SharePhotoActivity.startUri`, or calls `SharePhotoActivity.start(activity, path, activity.fromCollage, true)` followed by `AppUtils.scanFile(path)`. The collage activity has been rewritten and now tracks this state in `isSaved`. The sibling `SaveResultHandler` is also moving to `isSaved`. So I point this listener at `isSaved` as well. Keeping an old alias field would split one "has been saved" state across two flags that could drift apart.

For the third argument, `start`'s signature takes an int `from`. I pass the activity's `REQUEST_SPARE` constant. The name is unclear, possibly a typo for "share". I need to check that it does not collide with `SharePhotoActivity.REQUEST_SHARE` (29), since that is the request code used with `forResult`. Reaching a constant through an instance compiles, but a static reference may read better. The empty-path check and the `path == null ? "" : path` guards stay unchanged.

A test should pin down three things. A non-open save sets `isSaved`, starts the share screen for result with `from` equal to `REQUEST_SPARE`, and triggers the file scan. An empty path leaves `isSaved` untouched.